The AppLibraryAdapter constructor takes its click-listener argument under the single-letter name `l`. That is easy to misread as the digit 1 and says nothing about what it is. The parameter should carry a descriptive name so the constructor reads clearly, with the adapter's behaviour left exactly as it is.

Right now the constructor accepts an AppLibraryFragment.AppClickListener named `l` and copies it into the `listener` field with a bare assignment. The other arguments, `launcher` and `library`, already match their field names and are assigned through `this.`. Only the listener breaks that pattern. It reads poorly in signatures and IDE hints, and `l` next to `1` is a known legibility trap.

I'll rename the parameter to `listener` so it matches the field. Because the parameter will then shadow the field, the assignment has to become `this.listener = listener`. A plain `listener = listener` would silently assign the parameter to itself and leave the field null, so clicks would stop being delivered. That is the one pitfall to watch for. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a click on an item still reaches the listener passed to the constructor.